When a QQ platform login succeeds but the follow-up bind check fails, whether from a network error or an unexpected server return code, the login caller is never told. The UI just waits. The caller should get a failure message, the same as with a direct third-party login.

Today the bind-check request that runs after a successful platform login has empty onFail and onOtherRet handlers. Only the success path reaches the callback, so a dropped connection or an unexpected return code leaves the caller hanging with no result. doThirdLogin already reports these cases, with "网络请求失败" for a network failure and the server's text for other codes. I am making the bind-check handlers do the same, so callers see one consistent set of messages rather than a second scheme for this path. I am also replacing the stale comment that says these failures don't reach the callback.

In the test, the existing block already stops ForumServer and checks that thirdLogin reports "网络请求失败". There I register a QQ platform account with an openid and call loginWithQq. The test should confirm that the failure reaches the callback with that same text. I probably want an onOtherRet case covered too, if the fake server can return a non-success code.